The shared composables in WeekdayComposables have names that don't match what they draw. The tappable icon button is called MessageCard, and the padded card container is called ActivityIcon. Call sites like the workout header's voice toggle read misleadingly. Name each composable for what it actually is, so screens are easier to follow and maintain.

In the workout screen's header row, the voice toggle is drawn by WeekdayComposables.MessageCard. It gets an icon, a spoken description, the remembered toggle lambda, a size of 48 with a 22-unit icon, and the AppColors.chipSurface colour. Nothing about that is a message card. The file's own header comment describes the composable as a tappable boxed icon with a semantics label. The other names in that file have drifted the same way: ActivityIcon wraps card content, SectionHeader is a pill-shaped button, and RouteSummary draws a route image. I'm renaming these to IconButton, Card, PillButton and RouteThumbnail rather than adding wrappers, so there's one name per composable.

This is a pure rename. The arguments and the flags 221184 and 392 stay exactly as they are, so the dirty-mask slots are unaffected. Every call site and every comment that mentions the old names has to be updated in the same pass, including those in StepsScreensKt and MiscHelpers. A compile of the whole project will show whether any are left behind.